The status helpers in CommonActivity are misnamed. showLoading actually shows the no-data view, showEmpty shows the spinner, and showError shows the loaded content. Every caller reads backwards, which makes list screens hard to follow and easy to break. The names should match what each helper really displays.

In CommonActivity the three helpers each forward to a different LoaddingLayout state than their names say. showLoading calls showNoData, showEmpty calls showLoading, and showError calls showSuccess. In this album-details screen the callbacks behave correctly but read wrong. On a refresh with an empty list the code calls showEmpty to put up the spinner. When parsing finishes with items, it calls showError. When the list is still empty, it calls showLoading. I rename the helpers to showNoData, showLoading and showSuccess so each name matches what it shows. I am not rewiring the bodies, so no visible behaviour changes. The showLoadFailed paths stay as they are.

The rename touches every subclass, including ActivityTuijianAlbum, ActivityMyLike, ActivitySearchResult and the custom album screens. Some of their showFailure wrappers and load-more guards also go through the old showLoading. The Javadoc on getLoadingLayout lists the helpers by name and needs the new names too. A stale caller left on showEmpty or showError would fail to compile, but one left on showLoading would still compile and silently pick the spinner instead of the no-data state. I still need to search the project for callers outside the files I am editing. A test should check which LoaddingLayout state each callback path reaches: spinner on an empty refresh, no-data on an empty result, success on a non-empty result.